The Robolectric test classes each carry their own private copies of the same two helpers. One finds a view in an activity by its visible text, such as a menu button. The other opens the app's "RoboMaze" shared preferences. The achievements tests and the purchasing tests both declare these, and the copies can drift apart. The shared player-actions test helper already offers a preferences accessor. The test classes should rely on one shared place for these helpers, so that future tests reuse them rather than copying them again. Test behaviour must stay exactly the same.

In AchievementsTest, two private static helpers sit at the bottom of the class. `button(Activity, String)` searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and returns the first match. `prefs()` returns the application's shared preferences named "RoboMaze" in `MODE_PRIVATE`. PurchasingTest uses `button` and `prefs` in the same way. The package-private `Play` class, which already gathers what round tests do as a player, already has a static `prefs()` returning `SharedPreferences`. The duplication is what I want to remove.

My plan is to move `button` into `Play`, with the identical implementation and a short doc comment, and have both test classes call `Play.button` and `Play.prefs`. The alternative would be a new base test class or a separate utility class. `Play` is already the home for such helpers and sits in the same package, so extending it is the smallest step. Inheritance would also tie the Robolectric runner setup into a hierarchy for no gain. I keep `button` returning `found.get(0)`. It still throws if nothing matches, which is fine in a test because the failure is loud. I am assuming `Play.prefs()` opens the same "RoboMaze" preferences in the same mode; I should confirm that before relying on it, because a different file name would quietly change what the assertions read.

Once the helpers leave AchievementsTest, several imports there become unused: `Activity`, `Context`, `SharedPreferences`, `View` and `ArrayList`. I will drop them. `Play` in turn needs `Activity`, `View` and `ArrayList`. PurchasingTest still uses `Activity` for `RESULT_OK` and `View` for the orange toggle, so those imports stay there. Only `Context`, `SharedPreferences` and `ArrayList` go. Every call site in both classes changes, including the lambda passed to `Frames.runUntil` that polls the level-five achievement flag, and the loop over robot colours in the Santa purchase test.

No new test is needed. The existing tests already exercise both helpers: the Achievements menu button, the Santa Robot button, and the preference flags for hints, achievements and purchased robots. They should pass unchanged. That shows the moved `button` finds the same views and that `Play.prefs()` reads the same store that the activities write to.